The log overlay code sizes its views with bare -1 values in RelativeLayout.LayoutParams. Readers have to know that -1 means "match parent" to follow the layout. Part of the same cleanup across the SDK, the sizes should use the named Android constants. Layout behaviour must stay exactly the same.

Right now LogView builds two sets of RelativeLayout.LayoutParams with raw -1. One is the width of the 350dp-tall panel in the non-landscape branch. The other is both dimensions of logRootView when it goes through mActivity.addContentView. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant is only a readability fix. The same pass is replacing the literal 2 in MsgUtils, the -1s in FloatUtils and the SDK level 23 check with named constants.

I'm using ViewGroup.LayoutParams.MATCH_PARENT, not a RelativeLayout-specific alias, because the file already references ViewGroup for the removeView call. That means no new import should be needed here, though I'll confirm it compiles. The 550×350dp and 350dp sizes stay as they are. A check only needs to confirm the log panel still fills the width in the else branch and that the root view still covers the content area. The resolved values are identical, so nothing else should change.